After cropping, the clip screen returns the saved image path as a successful result even when writing the JPEG failed or the stream could not be closed. Callers then get a path to a missing or broken file. The screen should report success only when the image was fully written, and a cancelled result otherwise.

At present the handler builds a timestamped file name, opens a FileOutputStream and calls resultBitmap.compress with JPEG at quality 100. It ignores compress's boolean return value. Any IOException from opening or closing the stream is only printed. Execution then always falls through to an Intent carrying "clip_image_url" with RESULT_OK, as the existing comment admits. The cause is simply that nobody tracks whether the write worked.

I'll keep a local saved flag. It takes the value compress returns, it stays false if opening the stream throws, and I reset it to false if close() throws, because unflushed data may be lost. When it is false I set RESULT_CANCELED, finish, and break out of the switch case so the OK path is skipped. Returning a cancellation fits callers that probably already check for RESULT_OK, and it is better than showing an error here. The partial file is left on disk; deleting it is worth a look. Tests should cover a compress returning false, a failing open, and a failing close, each yielding RESULT_CANCELED with no path, while a normal save still returns the absolute path.